The "reply to me" comment list fragment still builds its network callbacks on the old HttpCallback type, overriding onError. The rest of the app is moving its requests onto the OkHttpFinal client, including sibling fragments such as BookCoinFragment and PayRecordFragment. This fragment should use the same callback style. Its first-page load and its load-more paging should keep working as they do now: a failed first load should still show the reload view. That keeps one HTTP callback convention across the screens.

Today RepleyTomeFragment makes two calls to MyManager.getMyComment, each with an anonymous HttpCallback<String>. One call loads the first page and the other, requestMoreData, fetches the next page. Both override onSuccess, which parses the response and calls showContentView. Both also override onError(int, String). In the first-page path, onError calls showReloadView and then delegates to super. In the load-more path, onError only delegates.

The fragment needs changing because the project is standardising on cn.finalteam.okhttpfinal.BaseHttpRequestCallback. BookCoinFragment, PayRecordFragment, FreeCoinFragment and GiveAdviceActivity are being moved to it in the same pass. MyManager.getMyComment probably takes that type as its callback parameter now, so this file has to follow or it won't compile. The smallest correct step is to swap the import and the anonymous class type, and rename the failure override to onFailure(int, String), including the super call. The onSuccess signature already matches, so the parsing logic stays as it is. I could drop the load-more onFailure override entirely, since it only calls super. I'll keep it so the structure matches the sibling fragments.

It's worth checking that onFailure in BaseHttpRequestCallback is public, with the same parameter order as the old onError. It's also worth checking that onSuccess is protected, so the overrides line up. Any other HttpCallback uses in this file need the same treatment. A test should confirm three things: a failed first request still shows the reload view, a failed load-more leaves the content in place, and successful responses for both paths still populate the list.